The equals method of RestoreProgressUiState checks progressLabel, message and items through yx6.h, a helper whose name says nothing about what it does. Other classes in the codebase compare fields with the standard Kotlin null-safe equality helper. This class should do the same, so its equality logic reads plainly and matches the rest, with no change in behaviour.

Today equals in RestoreProgressUiState compares all seven fields. progressLabel, message and items go through yx6.h. percentLabel is compared with a direct equals call, so it must be non-null. isIndeterminate and isComplete use ==, and progress uses Float.compare(...) == 0. The problem is readability: yx6.h presumably does a null-tolerant equality check, but the name hides that. The same swap to Intrinsics.areEqual is being made in AddToFolder, Narration, MusicItem, CachedPlayback and several other classes, so this file should follow.

I will replace the three yx6.h calls with Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. I will leave the direct percentLabel.equals call, the boolean comparisons and Float.compare exactly as they are, because changing them would alter how nulls or NaN are handled. This only holds if yx6.h really is a null-safe equals, and that still needs a look. A test should pin down that two states with null progressLabel or message are equal, that lists with equal contents in items compare equal, and that a progress difference makes them unequal.